The scanner's viewfinder looks like the app's own, but it is a standalone view that only implements the barcode library's interface. Wherever the library's own viewfinder type is expected, it cannot be used. The custom look should fit those places while still dimming the outside, marking corners and limiting decoding to the frame.

Today FinderView extends View and implements IViewFinder, drawing its own mask, corner marks and sweeping line around mFramingRect in a protected onDraw. Because it is not a ViewFinderView, code that wants the library's concrete viewfinder class cannot take it. The simplest fix is to make FinderView a subclass of ViewFinderView and keep my drawing. That is better than recreating the library's defaults or adding a wrapper, because it keeps one class with the app's look. ViewFinderView presumably declares onDraw as public, and Java does not let an override narrow visibility, so my onDraw has to become public. The unused View import goes.

I still need to check that ViewFinderView has the constructor I call. I also need to see whether its own framing-rect updates or the IViewFinder methods it already implements clash with my mFramingRect and overrides, since my onDraw returns early when that rect is null. A test should confirm the scanner accepts FinderView, that it draws the dimmed mask and corners, and that decoding is still limited to the frame.